This merchant push-payment fragment base, like its sibling Hilt fragment bases, relies on helper types from a local `o` package (and in some siblings an `injection` package). Their names are unclear and differ between siblings, and they repeat what the Hilt runtime already provides. That makes the code hard to read and easy to let drift from Hilt's behaviour. The fragment should use the Hilt runtime's own API for everything it does: the component manager, the context wrapper, the get-context fix flag, the inflater context and the default ViewModel factory. Its behaviour must stay the same.

Right now the class implements `GeneratedComponent`, and `componentManager()` returns a `ComponentManager`, both from the `o` package. `initializeComponentContext` builds the wrapper once and reads `ContextFixHelper.isFixDisabled`. `getContext()` returns null after detach unless that flag was set. `onGetLayoutInflater` clones the inflater through `FragmentComponentManager.createInflaterContext`. `getDefaultViewModelProviderFactory` builds the factory by hand: it fetches an internal factory-factory through `EntryPoints.get(this, ViewModelFactories.FragmentEntryPoint.class)` and wraps `viewModelKeys`, the default factory and `viewModelComponentBuilder` in a `KeyedViewModelFactory`.

The problem is not a wrong result. These are parallel local types whose purpose is unclear from their names, and the sibling bases don't even agree on them. One uses `ContextFixUtil.shouldDisableGetContextFix` and `HiltViewModelFactory`, another `injection.FactoryEntryPoints`. Hilt already ships these pieces, so keeping local copies means every fragment base can diverge. I'd rather point all of them at the Hilt runtime than rename or merge the local helpers. That would still leave us maintaining our own copy of Hilt internals.

So the class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater context uses the `FragmentComponentManager.createContextWrapper(LayoutInflater, Fragment)` overload. The ViewModel factory becomes a single call to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That delegates the key lookup and the fallback to Hilt instead of assembling the entry point ourselves. I'll keep the `FragmentComponentManager` field, the lock and the `injected` flag as they are. The comments that name the context-fix helper also need updating so they match.

Edge cases. `getContext()` must still return null after detach unless the flag was captured as disabled, and the flag is still read once, when the wrapper is first built. I need to confirm that the Hilt version we depend on has the inflater overload of `createContextWrapper`. Probably it does, since that is the standard generated form. For ViewModels, anything not annotated for Hilt must still come from the superclass's default factory; `getFragmentFactory` is passed that default. Any code that typed the result of `componentManager()` as the old `ComponentManager` needs a look, because the return type changes.

The same edits go into the sibling bases: the pull-payment, send-money-main and change-success fragments. The send-money-main base also replaces `FragmentComponentManager.unwrap` with `findActivity` in its re-attach check. Once nothing references the `o` and `injection` helpers, they can probably be deleted, but I'll check usages first. A test should show that injected fields are set in `onAttach`, before `onCreate`, and that `getContext()` returns null after detach with the fix enabled. It should also check that a view inflated by the fragment can resolve the fragment's component, and that `ViewModelProvider(this)` builds both a Hilt-annotated view model and a plain one through the default factory.